The report servlet is fragile in two ways. If the delete-reports setting is missing from its configuration, initialisation fails instead of falling back to a default. And when a report file cannot be read, or streaming it breaks partway, the input stream can be left open. The servlet also tries to write a plain-text error onto a response that may already be partly sent as PDF. Missing settings and read failures should both be handled cleanly.

At init, the servlet reads DELETE_REPORTS_KEY with pc.getProperty and calls trim() on the result straight away. When the key is absent, that is probably a null and a NullPointerException, which the surrounding CTException catch does not handle. I want the key to be optional. Passing the field's current deleteReports value as the fallback to getProperty keeps whatever default the field already holds, so I don't have to introduce a separate constant. In the request path, bis is created inside the try and closed only after the copy loop finishes. Any IOException thrown while reading or writing skips that close. The catch then switches the content type and calls getWriter even though bytes may already have gone out through getOutputStream.

I'll declare bis before the try and close it in a finally, guarded against null because the FileInputStream constructor itself can throw. In the catch, I'll write the text error only if response.isCommitted() is false. In that case I'll call reset() first, which clears the partial PDF body and headers so that getWriter doesn't clash with the output stream already obtained. When the response is already committed, the client can't be told anything more, so I only log.

The deleteReports step after the try/catch runs either way. Tests should pin down that init succeeds with the key absent, that an unreadable path returns the plain-text message, and that the stream is closed after a mid-transfer failure.